Several defects in the Resource entity need fixing. When child resources are created in bulk, each child's security resource gets the parent's name instead of the child's own. Checking whether a resource may go under a parent looks at roles up the resource's current parent chain instead of the proposed parent's, so moves and new placements are validated against the wrong ancestry. A new resource's initial path is built from the raw name instead of the name the resource actually holds. Also, hashCode depends on the runtime class, so identical resources may hash differently. All of these should behave consistently.

The loop over childrenToCreate calls createResourceWithTeams with `name`, the parent's own field, and not `childName`. Every child's security resource therefore carries the parent's name, while the resource itself is created correctly with childName. The fix is to pass childName. In the constructor, the initial path is built from a bare `name`. That probably refers to a constructor parameter that shadows the field, and the stored value may differ from it, for example after normalisation. Building it from this.name makes the path match what the resource actually stores until setParentAndPath rewrites it.

The role check in assertNameAndParentHasAllowedParentRole takes an explicit `parent` argument but calls getLowestParentRole(), which probably walks from this resource's existing parent. During a move or first attach, that is the old parent or none at all. I want a small private helper that starts at the supplied parent and climbs while the role is null and a further parent exists. It should return whatever role it ends on, which may be null; the existing null branch already turns that into a wrong-role exception. The helper starts at the parent itself, so a parent with its own role wins immediately. Reading up the ancestry may hit permission checks the current user cannot pass, so I switch to the system user and restore the caller's user in a finally block, even if an exception is thrown. I am adding this instead of changing getLowestParentRole because other callers probably rely on its current behaviour.

hashCode mixes in getClass(). A proxy subclass would then hash differently from the real entity, which probably breaks equals/hashCode consistency. Using Resource.class fixes that.

Tests should check four things. Created children get security resources with their own names. Placing a resource under a parent that has an allowed role passes, and under one that has a disallowed role fails, whatever its old parent was. The caller's user is restored after the check. A proxy and its entity produce the same hash.